In the play screen there are two bugs with the bonus. First, the bonus's collision box against attached targets uses its width as its height, so hits land wrong whenever the image is not square. Second, when a case-7 target is hit, the score added is not the value the player is shown. Both should use the correct numbers.

The bonus rectangle is filled from the image sizes, and bonusRect[3] holds the height of Resources.images[125]. The overlap test against each attached target (state[5] == 1) passes bonusRect[2] twice, though, so the box is square with side equal to the width. For a bonus image that is taller or shorter than it is wide, hits are missed or false ones are found. Passing bonusRect[3] as the height fixes this. It is better than changing how bonusRect is filled, because the fill already stores the height in the right slot and only the call reads the wrong one.

In the scoring switch, case 7 calls rollScore() to set attackValue and then calls rollScore() again for scoreCount. If rollScore is random, as it probably is, the amount shown and the amount added differ. I'll roll once and add attackValue. A test should set the case-7 path and check that the rise in scoreCount equals attackValue. It should also check that a bonus taller than it is wide hits a target placed below its top square but inside its full height.